The image feedback dialog calls several adapter and dialog methods under names that no longer match the APIs it depends on: the reason-click hookup, the close-button listener, and the content-view accessor used for night mode. It needs to use the current names so the feedback dialog keeps compiling and working.

Today the dialog wires reason selection through recyclerViewAdapter.setOnItemClickListener(this::onReasonSelected), registers its close handler with dialog.setCloseButtonListener, and on resume passes vdialog.f() to VReflectionUtils.setNightMode(..., 0). Those names no longer line up with what the adapter and VDialog expose. f() in particular is unclear: nothing about it says it returns the content view. I'm switching to setConfig for the adapter, setCloseButtonClickListener for the close button, and getContentView() for the night-mode call. The behaviour should stay the same: same callback, same anonymous OnClickListener, same mode value 0, still reapplied on every resume.

The adapter's setConfig still needs a look to confirm it accepts the same functional reason-click callback. If it takes something broader, the method reference may not fit. I'd also check that getContentView returns the same view f() did, or night mode lands on the wrong view. Other callers of the old names probably need the same update. A test should open the dialog and confirm three things: selecting a reason still reaches onReasonSelected, the close button still fires its listener, and night mode is applied after resume.